The drop-spawning procedures pass a redundant `(int)` cast on a plain integer literal every time they set the pickup delay on a spawned item entity. In the Dina reward block handler this shows up on the optional DRAGON_BLESSING drop and on each of the eight DEMISE_BREATH drops, and the same noise appears in the Noir2 and Milk death procedures. The cast does nothing and makes these repetitive blocks harder to scan. I want the casts gone everywhere. Spawn counts, items, positions and the value of 10 must stay exactly as they are.

Right now `DinaRewardOnBlockRightClickedProcedure` spawns item entities at the block centre, offset by 0.5 on each axis, whenever the world is a `ServerLevel`. The first one is a DRAGON_BLESSING that sits inside an outer condition. After it come eight separate DEMISE_BREATH entities, one item each. Every spawned entity gets `m_32010_((int) 10)` before `m_7967_` adds it to the level. A comment in the method already says every drop gets the same 10 through `m_32010_`.

The problem is only how it reads. `10` is already an int literal, so casting it to `int` changes nothing at compile time or at run time. In a method built from near-identical blocks, that extra token on every line hides the parts that actually differ, which are the item and the count. The same pattern is in `Noir2EntityDiesProcedure` (a chance-gated NOIR_WEAPON plus eight KNIGHT_BONE) and in `MilkEntityDiesProcedure` (a chance-gated SUBTERRANEAN_RUMBLING, one DUNGEON_KEY_3, and eight NUTRITIOUS_MILK). I'll clean all of those in the same pass so the procedures stay consistent. Other procedures probably have the same cast too, so I'll search for `m_32010_((int)` across the project instead of assuming these three are the only ones.

The code suggests a bigger refactor: fold the eight identical DEMISE_BREATH blocks into a loop, or pull out a helper that takes an item and a count. The comments in the Milk procedure even say to add or remove whole blocks to change the count. I'm not doing that here. This change is meant to be purely mechanical and behaviour-preserving, and changing the block structure would conflict with those comments and make the review harder. A loop or helper can come later as its own change if it's wanted. I'm also leaving the literal 10 in place and not turning it into a named constant, because that would add a new identifier, and the point here is only to remove noise.

Edge cases are minimal. The only question is whether `m_32010_` takes an `int` parameter. If it took something narrower, or had overloads where the cast picked one of them, removing the cast could change which method gets called or break compilation. The original cast was to `int` and the argument is already an int literal, so overload resolution comes out the same. I'll still let the compiler confirm it. The nested `if` for DRAGON_BLESSING, the `instanceof ServerLevel` guards, and the spawn order all stay exactly as they are.

Nothing else has to move with this. No signatures change, no call sites are affected, and the existing comments stay true because the value is still 10 everywhere. I need to be careful not to touch the item references or coordinates while editing so many copies of the same line.

Testing is mostly about confirming nothing changed. A build that compiles cleanly is the main check. Past that, a test or a manual check should confirm that right-clicking the Dina reward block still spawns eight DEMISE_BREATH entities plus the conditional DRAGON_BLESSING, that each spawned entity has a pickup delay of 10, and that the Noir2 and Milk drops keep their counts and items.